The enum that tags which kind of search a screen opens (product, recipe, store) is called ContentType2. The name says nothing about its purpose and invites confusion with other content types. It should get a descriptive, search-specific name everywhere it is used, with no change in behaviour.

Today the search type enum in the utils package is named ContentType2. It is passed as screenTag through BaseFragment.openSearch, MainView.openScreen, SearchActivity.createIntent and PerformSearchFragment.newInstance. It is also stored in intents and bundles under ARGUMENT_SCREEN_TAG and switched on for STORE, PRODUCT and RECIPE. The trailing digit hides its role, and one file already imports it under the alias ContentType, which shows the name is awkward. I'll rename it to SearchContentType rather than adding a typealias or keeping the old name beside it. That way there is one clear name and nothing stale left behind.

This is a pure rename. Every import, parameter type, cast, class literal in getSerializable and getSerializableExtra, and when branch has to follow, in both the Kotlin and Java files. Java examples are TabNavigator.getCurrentScreenType and MainView.openScreen. The aliased import can keep its local alias. Enum constants stay the same. Because the enum travels as a Serializable in intents and bundles, I still need to check whether anything outside a single process deserializes it across versions. Tests should show that search still opens with the right type and that the PRODUCT fallback is unchanged.